One test in the video listing suite checks that, from the very first draw, a row's SHORTLIST control is a labelled button and not a divider. Right now that check sits in the shortlist test on the RG1006 row. The concern is a row where shortlist is the second button, after INITIATE. PS1005, which has a video and no interest with IM1004, is such a row. The check should run there, and the shortlist test should be left to cover tapping SHORTLIST and seeing it stored and labelled "Shortlisted".

In the shortlist test, after opening the feed for RG1006, the code takes the decor view and waits through ContactScreens.laidOut until the RG1006 card has a SHORTLIST button. It then asserts that this button is a TextView, with a comment saying it is a labelled button and not a divider from the first draw. Only after that does it click SHORTLIST and wait for the shortlist to be stored and the card to read "Shortlisted". The interest test on PS1005 never checks the button layout at all. It clicks INITIATE, and only afterwards takes the root view to wait for the stored interest and the REMINDER button.

The layout concern is the case where shortlist follows INITIATE as the second button. The PS1005 row (has a video, no interest yet) is the one that clearly has that layout. I'm less sure the RG1006 row's buttons are arranged the same way, so the check is probably not covering the case it is meant for. I'll move the wait and the instanceof TextView assertion into the interest test, just after feedOf("IM1004", "PS1005") and before clicking INITIATE, so it sees the untouched first layout. The comment should name the button as the second one. Because root is now needed earlier in that test, its declaration moves up. In the shortlist test, root is declared after the click, since only the later wait uses it.

ContactScreens.click probably finds the button itself, so the shortlist test does not need the earlier wait. The waitFor guard still matters in the interest test, so the assertion does not run before the row is laid out. The interest test's later wait for the stored interest and REMINDER stays as it is.